Several classes cast state holders to a `MutableValueState` type instead of the standard Compose `MutableState` interface. That ties the code to a type that is not the public runtime API. These casts and declarations should use Compose's own `MutableState` so the code builds against the standard runtime.

In AnchoredDragHandler, the drag logic reads `state.g`, casts it to `MutableValueState`, and passes its `value` to `state.c().positionOf(...)` to find the current anchor. That cast uses a type that is not Compose's public `MutableState`. The same pattern appears in many other classes: TextChangeHandler, StateUpdateLambda, NavTransitionSelector, FilterableGroupedList, WheelPickerContent and several Java lambdas. All of them hold or cast state through `MutableValueState`. The fix is to depend on `androidx.compose.runtime.MutableState` everywhere and import it explicitly.

In this file I only need the import and the cast target to change. The code uses only `.value`, which `MutableState` provides, so the behaviour of the forward/backward neighbour lookup stays the same. I am keeping the Java-side `ValueState` local types as they are, since those are only assigned from the cast and read through `getValue()`. Whether `state.g` really is a `MutableState` at runtime still needs checking. A test should drag across an anchor and confirm that the neighbour lookup behaves as before.